The math animation screens (addition, subtraction, multiplication, division) share a base activity whose names no longer match what the code does. The method every screen calls at startup sounds like answer checking, but it actually builds the title bar and wires the digit buttons. Row-building parameters named like correct-streak counters really carry a title string id, and several callers use equally misleading names for colour, height and title arguments. This makes the screens hard to read and easy to misuse. I want names that say what each call and argument really is, with no change in behaviour.

Today each animation activity's onCreate calls onAnswerChecked with a drawable such as R.drawable.division and a string such as R.string.mathsAnimDivisionActivityTitle. That method forwards to the private showAnswerResult and then calls bindDigitButtons. Inside showAnswerResult the second argument, called flag, is passed to bindViews and, in learning mode, resolved with getText and formatted into the title through R.string.mathAnimationTitleId. So "flag" is really a title string id, the first argument is an icon id, and the whole routine is screen setup that runs once from onCreate. It does not react to a checked answer.

The row builders have the same problem. addRowCells and buildRowCells take an int called lastCorrectStreak or totalCorrectStreak. The only use is in the first cell of a frame row, when scoreBonusEligible and isFrameCell both hold: if the value is greater than zero, it goes to setText as a resource id. It is a title id. The loop variables rowText and charPos are a cell view and a cell index, much like getChildAt(cellNumber) elsewhere in the class. The callers make it worse. The subtraction screen calls the colour argument backgroundColorResId, though buildRowCells applies it with setTextColor, and it calls the title backgroundImageResourceId. The addition screen calls the height argument descId. The division screen calls the isFrameCell argument isNumeric.

I'm choosing renames only, with no restructuring. The base class already separates title-bar setup from button binding, so naming them setupScreen and setupTitleBar matches what they do. The shared parameter becomes titleId across addRowCells, buildRowCells, and the subclass helpers setupRowLayout, setupRowDefault, setupRow and setupRowCells. In the division helper I'll drop the single-use locals textSize, isNumeric and totalCols and pass -1, true and rowWidth directly. A name like isNumeric only misleads when the slot is really isFrameCell. The chain continues into bindViews and setViewStyle in the base activities, whose baseScreenRootView and widthPx parameters, and view and sz parameters, are really a title bar and a title id, so I'll rename those as well. I'm leaving the logic alone, including the unusedFlag parameter; that is a separate question.

Every caller has to switch to the new method name in the same change: all four animation activities call onAnswerChecked from onCreate. I still need to search for any other subclass or reflective use of onAnswerChecked before removing it. Also, iconId is passed into setupTitleBar, but the part of that method I'm touching doesn't read it. I'll keep the parameter and not pretend it does more.

Behaviour has to stay exactly the same, so I'm watching the existing conventions. A titleId of zero or less still means the first frame cell gets no text, only the wider footerHeight width and right/centre-vertical gravity. A color of -1 still means white text, and a negative textHeight still means MATCH_PARENT height. Because the compiler checks argument order, not meaning, I'll confirm that each caller still passes color, title, height and the two booleans in the same positions as before.

Tests should pin down that each screen's startup still sets the title and binds the digit buttons. With scoreBonusEligible and a frame row, the first cell should show the given title string and the other cells should use the normal width and text size. With a title id of 0, the first cell should stay empty. A color of -1 should give white text. In learning mode, the title bar should show the formatted activity title, and the next-game and options buttons should be gone.